The menu preference click listener still calls helpers through leftover forms that no longer match the project. It uses an old bus provider import, an unclear `f.a.b_2.a` helper to build the permission list, and static-style calls that pass a companion/INSTANCE plus trailing default-mask integers. It should compile against the shared event bus and call the permission request, the activity launcher and the bus the way other listeners now do. The storage permission request, the About launch and the About event should all keep working as before.

Today case 0 builds a list of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `f.a.b_2.a`. It then calls `PermissionFragment.Companion.request` with the companion as its first argument and a trailing `4`. Case 1 calls `ActivityLauncher.startIntentForResultSafely` with `ActivityLauncher.INSTANCE` first and a trailing `4`. It then sends `MenuEvent.ABOUT` via `BusProvider.getEventBus().send`, imported from `app.modules.base.bus`. These are static-bridge call shapes with explicit default bitmasks, and they no longer line up with the real APIs. I am moving the sibling listeners (the FAB listener, the update listeners) to plain instance and companion calls, and the FAB listener onto `com.raltelio.eb.eventbus.BusProvider`, at the same time, so this file should match them rather than keep its own adapter layer.

I replace the list helper with Kotlin's `CollectionsKt.listOf` over the same two permissions, in the same order. I drop the receiver argument and the mask from `request`, keeping the child fragment manager and the null callback. I call `ActivityLauncher.INSTANCE.startIntentForResultSafely` with the activity, the About intent and request code 0. I post through `BusProvider.getBus().post`. The event is still posted right after the launch call returns, in the same click. Unknown cases still throw. I still need to check that `request`, `startIntentForResultSafely` and `getBus` are exposed with these exact signatures. A test should confirm that case 0 requests both permissions and case 1 both launches About and posts `MenuEvent.ABOUT`.